Opening a city walk and leaving before its attractions finish loading lets the one-time marker load arrive after the view is gone. A late callback should be dropped instead. A walk-screen test needs to drive the looper step by step to reproduce this, and that helper currently lives only in the map test.

AttractionsViewModel registers an anonymous single-value listener on the walk's attractions reference. On detach it only cleans up the FirebaseRecyclerAdapter, so a pending marker load can still call setIsLoading(false) and touch a view that has been torn down. I'll keep the listener in a field and remove it from the same reference in onViewDetached, before the adapter cleanup. That seems better than guarding inside onDataChange with a view-alive check, because the callback never fires at all. When nothing was registered, the field is null and removal is skipped.

To reproduce the problem, WalkScreenTest has to stop once the AttractionsFragment is shown and isLoading() is true, then finish and destroy the activity, then idle. That needs the step-a-task-at-a-time helper that AttractionsMapTest keeps privately. I'll move stepUntil, with its Looper, BooleanSupplier and assertTrue uses, into AppTestSupport as a protected method. AttractionsMapTest then drops its own copy and its Looper and BooleanSupplier imports.